The binding classes set TextView text through several different in-house helpers: TextAdapters, TextBindings, TextBindingAdapter and TextViewAdapters. These all do the same job, which makes the code harder to follow and keep consistent. The invoice item binding and its siblings should use one shared text-setting adapter, and what they display should not change.

InvoiceItemBinding currently imports adapters.TextAdapters and calls its setText for the button, titleView and descriptionView. Each call sits behind its own dirty-mask check: 224 for the button text, 196 for the title, 194 for the description. The problem is not wrong output. It is that the same operation is reached through differently named helpers across the binding classes. I'm switching these three calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's standard adapter, and most sibling bindings are moving to the same class. Some siblings use setTextIfChanged from app.databinding.adapters.TextViewBindingAdapter, but this file only calls setText, so the androidx one fits here.

The masks and the argument order stay exactly as they are. Only the owner of the call changes, and the import is swapped along with it. Whether TextAdapters.setText had extra behaviour, such as skipping equal text or handling null, still needs a look. If it did, the library adapter may behave differently. A test should check that changing only the title rewrites only titleView, and that null or equal values leave the views in the same state as before.